The timer thread no longer lines up with the callback interfaces it reports to. The notification listener, the last-minute listener and the stop listener are being brought back to the method names their implementers use: onNotification, onMinuteChanged and onStop2. The ticker still calls the older names for the time-text update, the last-minute warning and the time-up event. Until it calls the names those interfaces declare, the project will not build, and the notification text, the one-minute warning and the stop handling never reach the views.

Right now the run loop in TimeTicker does three kinds of callback for each view. It formats the time string and hands it to view.getiNotification() through updateTimeText. It calls onLastMinuteReached on view.getiLastMinuteTime() when the last minute starts. For a type 0 timer that means a work phase (nowType 0) with work duration above 60 and nowTime at least workDuration minus 60. For a type 2 countdown it means downTime above 60 and downTime minus nowTime at most 60. When a limit is hit, it clamps nowTime to that limit and calls onTimeUp on view.getmIStop(). The problem is only the method names. The interfaces are being changed so that they declare onNotification, onMinuteChanged and onStop2, and the names the ticker uses will no longer resolve.

I am keeping this to a rename of the call sites. I am not adding adapter methods or default methods on the interfaces that forward the old names. Those would leave two names for the same event, and implementers could end up overriding the wrong one. The logic around each call stays exactly as it is. That covers the null check on the notification listener, the setPreLastMinuiteTime stamp after the warning, and clamping nowTime before the stop call. It also keeps the asymmetry where the work-phase branch (nowType 0) does not call setStop(true) but the break, nowType 2 and countdown branches do. I am not touching that here.

Every implementer of these three listeners, probably in the activity or view layer, needs its method renamed to match. Some other caller may still use the old names, and that needs a search. A test should drive a view through a countdown and check a few things. onNotification should get the formatted string. onMinuteChanged should fire once nowTime is within 60 of downTime. onStop2 should fire with nowTime already clamped to the limit.